The sale flow test in SaleJobTest stops at the totals and payment card and never checks that tapping a line item opens its editor. The test should confirm that tapping a product in the sale shows an edit sheet with its description and a save button, then returns to the sale. That way a broken item editor gets caught.

Today the test builds a sale and checks the taxed subtotal, the IGV, the total and the "Efectivo" card. Then it taps "Emitir boleta" and expects the upgrade prompt "Mejorar plan". Nothing covers the path where a user taps a line in the cart to change it. If the editor stopped opening, or opened with the wrong data, this test would still pass. Sibling job tests for credit notes, the sales list and document detail are getting similar extra checks, so this fits a broader push to exercise more of each screen.

I'll tap "Gaseosa Inca Kola 500ml" after the payment assertion and read the printed tree. I'll assert that the "Descripción" field holds the product name and that a "Guardar cambios" button exists. Checking the prefilled value pins down that the sheet is bound to the tapped item, which an empty form would not. Then app.back() closes the sheet, so the existing "Emitir boleta" tap and refusal check run against the sale screen as before.